Several UI tests each build their own HTTP GET to the test server and their own tap-and-wait helper. The copies differ slightly, and the response is decoded without a named charset, so Chinese text may come back garbled. One shared, UTF-8-decoding way to read the server and open screens is wanted.

Right now `todays()` in this complaint test builds an `HttpGet` from `Global.getBaseUrl()` plus the query path. It runs it through `HttpClientUtil.getHttpClient(null)` and reads the body with `EntityUtils.toString`, giving no charset. Then it parses the `result` array. `DataReportTest.held` and `OrderingTest` repeat the same steps. If the reply carries no charset, that call probably falls back to a default that mangles Chinese product names and statuses. The tap-and-wait logic is also copied across `QueryTabTest`, `DataReportTest`, `OrderingTest` and `UserCentreTest`, and `SettleQueryTest` borrows it from `QueryTabTest`.

I'll put `serverGet(pathAndQuery)` and `tap` in `TestSupport`, since that already holds `top`, `waitUntil` and sign-in. Leaving the helper in `QueryTabTest` would keep other test classes depending on it. `serverGet` decodes as UTF-8. Here, `todays()` shrinks to one call. The `URLEncoder` encoding of "全部" stays in the caller, and the unused `EntityUtils` import goes. The `HttpGet` import stays for now, but it still needs a look to see if anything else in the file uses it. In `UserCentreTest.open`, the new `tap` also waits until the top screen differs from the one before. That needs checking for any case where it reopens the same screen. The existing complaint assertions should still pass, and they should compare Chinese fields correctly.